The persona result builders call their fields by different names for the same data. One says seccion and another says zona for the unit label, and email, correoElectronico and correo all mean the same thing. The DatoPersonaSe builder should use the same names as its sibling builders (ua, dni, correo), so that display code can treat all the persona variants the same way.

Today DatosPersonaSociaDbStore builds ObtenerDatosPersonaUseCase.DatoPersonaSe with named arguments seccion, documentoIdentidad, email and ultimaFacturacion. The Consultora and Gerente de Zona builders are moving to shared names. The unit label becomes ua in both, the document is already dni in the Consultora builder, and email becomes correo there. The Consultora builder also uses codigoCampaniaUltimaFacturacion for the last billing campaign. The Socia call site has to follow whatever parameter names DatoPersonaSe now declares, so I rename seccion to ua, documentoIdentidad to dni, email to correo and ultimaFacturacion to campaniaUltimaFacturacion. That last one is not the exact Consultora name, and I think it is because the Se class declares it that way.

The values stay as they are. ua still gets "Seccion " plus the guionSiNull fallback, and the raw fields still fall back to orEmpty. codigoSeccion still appears twice, once with the prefix and once bare. Because these are named arguments, the compiler catches any mismatch with the data class. Code that reads the old property names, such as mappers and UI, probably needs a look. A test should check that each source field ends up in the renamed property, and that the "Seccion -" text appears when codigoSeccion is null.